In the fan list fragment, the private method that follows or unfollows a fan is named like a boolean query, and its flag parameter is a bare `b`. Anyone reading a click handler that calls it with `true` or `false` would reasonably think it returns whether the user is followed. It actually sends a follow or unfollow request, shows a toast, and posts an event. The method and its flag should be named so that the action and the meaning of the flag are obvious at the call site. The class doc that refers to the method should be updated to match. Behaviour must stay exactly as it is.

Right now the private method `isFollow(b, myFan, follow_view)` builds a map with the fan's userid and an optype of "1" when `b` is true and "2" otherwise; the inline comment says 1 adds a follow and 2 cancels it. It sends that map through `toFollowOrNot`. On success it toasts either the follow-success or the cancel-follow-success string, copies the fan's fields into an event object, and posts "follow_success" or "unfollow_success" through `mRxManager`. The two click listeners on `follow_view` call it with `false` and `true`. Nothing about it is a query, yet the `is` prefix and the anonymous `b` make `isFollow(true, …)` read like a check.

I'm renaming it to `setFollow` and the flag to `toFollow`. The verb says the method changes state, and the parameter name says which way. I considered splitting it into separate follow and unfollow methods, but the body is shared except for the optype, the toast and the event name, and the existing callers already pass a boolean, so a rename is the smallest honest fix. An enum would be heavier than this one private method justifies.

The method is private, so the only callers to update are the two click listeners in this class. Every use of `b` inside it has to change: the optype ternary, the toast ternary, and the branch that chooses which event to post. The Javadoc above the event subscription mentions "the ones isFollow posts", so that reference must follow the rename too, or it will point at nothing. I'll leave the optype strings, the event names "follow_success" and "unfollow_success", and the API call alone, since other subscribers probably depend on them and they are not part of this cleanup.

There is no behaviour to test beyond what already exists. A compile confirms that no caller was missed. A quick check should confirm that tapping the button on a followed row still sends optype "2" and posts "unfollow_success", and that tapping it on an unfollowed row sends "1" and posts "follow_success". That guards against accidentally inverting the flag during the rename.